In the "my collections" list, a failed load-more permanently skips a page. The page counter has already advanced before the request goes out, and it is never rolled back when the request fails. The next pull-up then asks for the following page, and the items on the failed page never show up. A failed load-more should leave the next pull requesting the same page again.

Right now `onLoadMore` increments `pageNum` and then calls `viewModel.getMyCollectDataList` with it. `onError` only finishes both the refresh and the load-more animation on `binding.rv02`, because it can't tell which kind of request failed. So a failed load-more leaves `pageNum` pointing at a page that never arrived, and the next pull-up jumps past it. I want to undo the increment on failure. To do that I need to know that the failing request was a load-more and not a refresh, so I'll track an in-flight load-more flag. I'll set it in `onLoadMore`, clear it in `onMyCollectDataList`, and check and clear it in `onError`. Moving the increment into the success path would also work, but it would change the value passed to the request, so rolling back is the smaller change.

The decrement is guarded with `pageNum > 1` so it can never go below the first page. A refresh failure doesn't touch `pageNum` at all; presumably the refresh path resets it to 1 itself, which I should confirm. A test should cover three cases: a failed load-more followed by another pull requests the same page, a successful load-more still advances the page, and a refresh error leaves the counter unchanged.